The PK countdown in the voice chat room, and the "邀请中" invitation countdown, show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. On a device set to a zone with a 30-minute offset, for example, a remaining time of 2 minutes 5 seconds shows as "32:05" instead of "02:05". The timers should show the true remaining duration as mm:ss no matter what time zone the phone is in. Hosts and audience depend on these numbers to know how long a PK phase or an invitation has left.

The CountDownTimer callbacks format `millisUntilFinished` by passing it straight to `new SimpleDateFormat("mm:ss").format(...)`. That call reads the long as an epoch timestamp, not as a duration, and renders it in the device's default time zone. The comment above the PK tick expects 125,000 ms to show "02:05". That holds only when the local offset has no minute part, or is a whole number of hours. In a zone like UTC+5:30 or UTC+9:30, the offset's minutes get added to the mm field, so the labels are shifted. Seconds are never affected. The same pattern appears in the PK, overtime and punishment branches of the PK tick, and in the `tvTimeCount` invitation tick.

The smallest fix is to make the formatter work in UTC, so epoch-relative milliseconds map one-to-one onto minutes and seconds. I could compute the text by hand from `millisUntilFinished / 60000` and the remainder, using `String.format(Locale...)`. That would also drop the reliance on date formatting for a duration. But keeping SimpleDateFormat with a UTC zone changes less and keeps the existing output exactly the same for whole-hour zones. In the PK tick I build one formatter per tick, before the `switch` on `msgData.getStatus()`, and reuse it in the three branches that show mm:ss. Case 3 with the close message still uses its own seconds arithmetic and does not need the formatter. In the invitation tick I do the same inline. I need an import for `java.util.TimeZone`. Building the formatter inside each tick costs a little, but it avoids sharing a non-thread-safe SimpleDateFormat across timers. Hoisting it into a field could come later.

Edge cases: "mm" wraps at 60 minutes, so any duration of an hour or more still shows only the minutes within the hour. That is unchanged and probably fine for these phases. A negative start value, such as an `getEndTime()` already in the past, is a concern for CountDownTimer and not for the formatter. The pattern still has no explicit Locale. The digits it produces could depend on the default locale, which this fix does not address.

A test should format 125,000 ms with the default time zone forced to a half-hour offset zone and to a whole-hour zone, and expect "02:05" both times. It should also check 0 ms as "00:00" and 59,999 ms as "00:59".